The view-binding classes in the member-wallet feature resolve their layouts and child view ids through two lookup holders, a layout-id holder in the app's member-wallet package and a shared resources view-id holder, instead of through the module's own generated resource class. The bind-Alipay binding, and the bind-bank, exchange-coin and bill-details bindings with it, should inflate and look up views using the member-wallet module's own resources. Today the bindings depend on holders outside the module, and their ids can fall out of step with the layouts they are meant to describe.

MemberWalletFragmentBindAlipayBinding inflates its layout through LayoutIds.fragmentBindAlipay, passing the parent only for layout params and attaching by hand when attachToParent is true. bind then walks a labelled missingId block. For each required child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The children are overlayView, accountInput, iconView, contentLayout, titleBar, hintText, submitButton and tipText, and every one of their ids comes from resources.ViewIds. None of this ties the class to the member-wallet module's generated R.

The cause is that dependency. The binding lives in com.cydanix.feature.member.member_wallet.databinding, and its layout is the module's fragment_bind_alipay, so the module's own R.layout and R.id are the source of truth. The outside holders only forward those values, and whether they stay in step with the layouts still needs a look. The fix is to import com.cydanix.feature.member.member_wallet.R and use R.layout.fragment_bind_alipay and R.id.overlayView and the others directly. Then both imports go away. I could instead keep the holders and only check their values, but that keeps a cross-module dependency for a file whose job is to mirror one layout. The holders may also still be used elsewhere, so deleting them is a separate question.

The control flow stays exactly as it is. The order of lookups, the break-on-null, the casts and the manual addView all remain. A few edge cases still hold. findChildViewById never matches rootView itself. An id that names a view of another class still throws ClassCastException rather than taking the missing-id path. attachToParent true with a null parent still fails at addView. The bind-bank, exchange-coin and bill-details bindings get the same switch, and in them some fields are found under differently named ids. In bind-bank, accountInput is looked up under bankAccountInput, iconView under bankIconView, and tipText under bankTipText. In exchange-coin, exchangeButton comes from submitButton and coinText from tipText. Those ids have to map to R.id names that actually exist in each layout.

A test should inflate each binding against its real layout and assert that every field is non-null. That confirms each R.id name matches an id in the XML and the inflated layout is the intended one. It should also remove one required view and check that bind reports that view's id as missing.